The PutRetentionConfiguration error handler calls `setAseErrorMetadata` as if it were a method on the exception, which does not match how the helper is declared. The handler should call it in the form it actually takes, so every thrown error still carries response and error details.

Right now `throwPutRetentionConfigurationError` attaches metadata in two places. One is the parse-failure path, where a `ConfigException` is built and given the raw response with null details inside an `also` block. The other is after the typed or fallback exception has been chosen, where it gets `wrappedResponse` and `errorDetails`. Both use receiver syntax, `ex.setAseErrorMetadata(...)`. The helper probably takes the exception as an ordinary first argument, so these calls do not resolve. I'll confirm its declaration before editing. The simplest fix is to call `setAseErrorMetadata(ex, response, details)` at both sites. Adding an extension wrapper would only hide the mismatch and give the same helper two call styles.

Inside the `also` lambda, the parameter `ex` shadows the caught exception. Passing `ex` there correctly targets the new `ConfigException` and not the parse cause, and I'll keep it that way. The argument order and values stay the same. A test should check two things. A malformed rpcv2Cbor body should throw `ConfigException` with the response attached and no details. A known error code should yield its typed exception carrying both the response and the parsed details.